IndicatorView has two public methods, both named `c`: one selects a tab by index and one returns the selected tab. Callers such as the tab fragment's swipe handlers can't tell them apart without checking the parameters. They need clear, distinct names that say what each does.

Today IndicatorView exposes `c(index: Int)`, which forwards to `onPageSelected(index)`, and a no-argument `c(): Int`, which returns `current`. `setupWithViewPager` also calls `c(pager.currentItem)` after binding through ViewPagerHelper. Only the parameter list separates the two overloads, so code like `subjectTabLayout.c(tab - 1)` next to `subjectTabLayout.c() ?: 0` reads badly. I'll rename them to `selectTab(index)` and `selectedTab()`. Their behaviour stays the same and only the names change, and the existing doc comments already describe them.

Every caller has to move to the new names. That includes `setupWithViewPager` here, the initial selection in TabVipStudyFragment, and its `onSwipeLeftReleased` and `onSwipeRightReleased` handlers. Other uses elsewhere in the project probably exist and need a search. I'll also tidy the cryptic locals `t` and `c` in `popAllChildFragments`. A test should check that `selectTab(n)` followed by `selectedTab()` returns `n`, and that `setupWithViewPager` leaves the pager's current item selected.